The device history data screen no longer lines up with the shared date, HTTP, request-parameter and micro-rules helpers. The other screens, such as the device detail, layout and micro detail screens, have moved to the current helper names, but this activity still calls the old ones, so it falls out of step with the rest of the project and will probably not build. Bring the history screen in line with the helpers the other screens use. Its behaviour must not change: the same date navigation, the same port lists and the same chart requests and labels.

Today the history activity calls an older set of helper names. It formats its dates with DateUtil.formatDateWithPattern and formatCalendarWithPattern, and it compares them with compareDates. It labels the minute axis with formatMinutesAsTime and counts ports with MicroRulesCache.getPortCount. It sends every request through HttpUtils.requestString or requestBytes. Several parameter builders use older names too: getDeviceTreeParams, getMicroDetailParams, getMicroDayDataParams and getParamConfigParams. The other activities that change alongside it already use the current names, and this screen needs the same.

The device tree request is the clearest guide. DeviceDetailActivity builds it with HttpHelper.findStation and sends it with HttpUtils.postStringDelayed. MicroDetailActivity looks up the first micro id with buildMicroFindParams, also through postStringDelayed. I mirror those here and switch the byte requests to postBytesDelayed. For the day-data and indicator parameters I use buildDayDataRequest and buildIndicatorsBody. Some builders keep their names: getChartDataParams, getMeterChartDataParams, getModuleDayDataParams and getMeterParamConfigParams. I leave those calls as they are. I could add thin wrappers in the helper classes under the old names and leave this file alone. That would leave two names for one operation, and the other screens have already moved, so I change the call sites instead.

Everything here depends on each replacement doing exactly what its predecessor did, and I still have to check the utility classes to confirm that. The date stepping relies on specific values. The previous-date button moves only when compareDate(current, previous) returns -1. The next-date button stops early when compareDate(today, next) returns 1. It moves only when compareDate(current, next) returns 1. If the new compare returns other values or the opposite sign, navigation breaks without any error. The tag and text of tvChartDate must stay identical, because the requests read the tag. formatDate therefore has to give the same string for the "yyyy-MM", "yyyy" and datePattern cases. For getPort, I need to confirm it returns the port count and not a port index, because the loop builds one DeviceSelectBean per unit of it. For minutesToTime, I need to confirm it formats minutes as a time of day, as the axis labels expect.

The "Delayed" in postStringDelayed and postBytesDelayed needs a look. If these actually wait before sending, the callbacks may arrive after the activity has finished. The tree request already returns early when the context is null or the activity is finishing or destroyed. I want to make sure the callbacks stay just as careful. The day-data path hands over to the UI thread only through reloadChartOnUi, and that should stay true.

While touching the byte-request calls, I collapse the callback's closing lines onto "});". That changes only the layout, not the logic. Some inline comments still say compareDates. They describe the rule correctly, so I leave the wording alone.

A test should pin down the date navigation. Stepping back from a given day should move the date, the text and the tag together. Stepping forward from today should not move the date and should leave no loading dialog open. The month and year modes should produce "yyyy-MM" and "yyyy" strings. The port selection list should get one entry per port, with only the first port of the first device selected. The minute axis should come out the same as before. Each request should still reach the same endpoint keys, such as "PVM-DATA_DATA_CID_G_A" and "PVM_STATION_SELECT_DEVICE_OF_TREE", with equivalent parameters.